The app never learns where the device actually is. GlobalConfig.GPS keeps its default coordinates, so nearby lists such as service outlets and public bike stations are always worked out from that fixed point, not from the user. On start-up the app should ask for fine-location permission. If it is granted, the device's current position should go into GlobalConfig.GPS and stay updated. If it is denied, start-up should carry on as it does today.

At present the application class only sets up Fresco, the image loader, the logger and JPush, and the splash screen goes straight to nextToDo(). Nothing ever writes GlobalConfig.GPS, so every screen that sorts or filters points by distance uses the default location. The map and station pages probably read those fields directly, so the least invasive fix is to keep them filled with real values instead of changing each consumer.

I'm putting a startLocation() method on MyApplication so the updates are tied to the application's lifetime rather than to the splash activity. It gets the LocationManager and walks every enabled provider. For each one it first pushes getLastKnownLocation (when that isn't null) through the same listener, which gives an immediate value. It then calls requestLocationUpdates once with a 10000 ms minimum interval and no minimum distance. The listener writes the latitude and longitude as decimal-degree strings. A SecurityException is caught and ignored, which leaves the default position in place. On the splash side I call checkAndRequstPermision for ACCESS_FINE_LOCATION. On grant it starts location and then calls nextToDo(); on denial it only calls nextToDo(), so start-up is never blocked.

Existing tests that start SplashActivity with only WRITE_EXTERNAL_STORAGE granted need ACCESS_FINE_LOCATION granted as well, probably so the permission request doesn't hold up the flow. The new test should simulate a location close to a far-away station after the splash starts. It should then check that the service-points list reflects that position and that no "GPS信号弱，请稍后再试" toast appears. The GPS fields are static, so an @After hook has to restore the fallback coordinates so they don't leak into other tests.